The parameter maps built for the nickname and signature update requests are raw `Map`/`HashMap`, so the compiler raises unchecked/raw-type warnings and nothing keeps keys and values typed. These maps should be properly typed as string-to-string, with request behaviour unchanged.

In UpdateTextActivity, both update branches build a raw `Map map = new HashMap()`. One holds `userGuid` and `upname`, the other holds `userGuid` and `signature`. The values are either `guid` or an empty string joined with the EditText text. Each map is passed to `RetrofitUtils.getInstace().postOkHttp`. Because the map is raw, every `put` is an unchecked call. The compiler warns, and nothing stops a non-string value from slipping in later. Declaring `Map<String, String>` with the diamond `HashMap<>` matches how the maps are already used. I need to confirm that `guid` is a String. I also need to check that `postOkHttp` accepts a `Map<String, String>`, either as its parameter type or through a compatible wildcard or raw signature.

UpdatePwdActivity builds its request maps the same raw way, so I'm typing those the same way to keep things consistent. I'm not changing the endpoint, the keys, or the callbacks. The only thing a test should pin down is that the posted parameters are exactly the same as before.